The versions dialog parses the server's list of older file versions with the file-list XML handler, which is not the handler used for other backup service responses. The result status and error text from a versions request should be read the same way as every other service reply. That keeps the SUCCESS/FAIL handling consistent, the version entries populated correctly, and error messages such as "invalid username or password" actually picked up.

Right now the async completion in VersionsDialogFragment builds a FileListXmlHandler with type 8 and the activity, calls parseXml on the response, and reads the status with getResultCode and errors with getErrorDesc. The version listing is a generic service response, so it belongs with the backup package's general response handler, XmlResponseHandler. That handler takes the same (8, activity) constructor arguments but exposes parseString, getResult and getErrorMessage, plus getItems for the entries. I'm switching to it rather than teaching the file-list handler about version replies. That keeps one parser per response family, and the rest of the method (building versionList from getItems, then starting the current-copy download either way) can stay as it is.

The switch touches the import, the three parse/status calls, and the four places that read the error description in the FAIL and non-empty-status branches. Apart from the string comparison in the FAIL check, those branches only call the getter and throw the result away, so the behaviour there stays the same. I still need to confirm that XmlResponseHandler's getResult never returns null on an unparseable body, because responseStatus.equals would then throw. I also need to confirm that getItems returns objects of the same type versionEntries expects for mode 8. A test should feed a SUCCESS reply with several versions and check the entry count, then feed a FAIL reply and check that getErrorMessage returns the server's text.